The tool registry, along with several text panels, the action runner, the pattern builder and other helpers, routes basic string work (blank checks, trimming, substring search, splitting, taking the first characters) through a scattering of small project-local helper classes: TextTools, TextOps, StringOps, StringSearch, SetUtils and others. They duplicate what the Kotlin standard library already provides and make the code harder to read and maintain. The string operations should rely on the standard library directly, and every observable result, such as trimming, blank detection, "<svg" detection and error messages, must stay the same.

In SvgToolRegistry, several spots lean on TextTools. The line loop asks TextTools.isBlank before padding short lines to two spaces. The script lookup trims the requested name and lowercases it with Locale.ROOT. The svg tool trims its argument and reports "svg is required" when the result is empty, then uses TextTools.contains(markup, "<svg", false) to decide whether to wrap a fragment in an svg root with the SVG and XLink namespaces. The script save path rejects whitespace-only source with "The script source is empty." Each of these helpers mirrors a Kotlin stdlib function, so the fix is to import kotlin.text.StringsKt and call isBlank, trim and contains there. A parallel helper or a Java-side rewrite would just keep the duplication going.

The semantics have to line up exactly. StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString() calls stay. Its whitespace test is Char.isWhitespace, which I assume the old helper matched, but I still need to confirm that. The third argument of contains is ignoreCase, and passing false keeps "<svg" detection case-sensitive, so "<SVG" still gets wrapped. isBlank counts the empty string as blank, which keeps the length-under-two padding reachable for "".

The same swap happens elsewhere. In TextPencilUtils I replace trim and removePrefix. In ActionRunner I replace trim, and in TextPanels I replace trim, split, last and setOf. Kotlin's split from Java needs the explicit ignoreCase=false and limit=0 arguments. In PatternBuilder I replace the U+001F split. SettingsFieldUpdater's takeFirst(6, s) becomes take(s, 6), so the argument order flips. After that I should check whether the old helper classes have callers left before removing them. Tests should cover:
- whitespace-only svg giving "svg is required"
- a fragment getting wrapped
- "<svg" present passing unchanged
- a whitespace-only script name finding nothing
- whitespace-only source throwing
- blank-line padding